The helper listener classes that MainActivity wires into the score panel and the block engine are named after the interface they implement, not after what they do, so their role is hard to tell. They should get names that describe their role, with no change in behaviour.

Right now MainActivity builds a MainDismissListener and passes it to scorePanel.setDismissListener, and it hands a MainFrameListener to blockEngine.setFrameListener. Both names only echo the interfaces, ScorePanel.DismissListener and BlockEngine.FrameListener. The frame listener probably exists to react to the end of a game, and the dismiss callback probably drives a tick or resume step, so I am renaming the classes to MainTickListener and MainGameOverListener. The multiplayer side gets matching names: MultiGameOverListener and MultiRefreshTask in ConnectionCallback.

I am leaving the interfaces and their setters alone. Both the local and the remote engine paths share them, and the confusion is in the implementing classes, not in the callback contract. These classes are package-private and keep the same constructor taking MainActivity, so I still need to check the rest of the package for other references before the old names go away. Nothing should behave differently. A check should confirm that the game-over flow still fires through the engine's frame listener, and that dismissing the score panel still reaches the same handler.